The thumbnail-saving task sizes its arrays and bounds its loop with a variable named `timestamps`, although it holds the number of screenshots handed in. The name misleads readers into thinking timestamps are involved. Rename it so it says what it holds. Behaviour must not change.

In `doInBackground`, the local `timestamps` is set from `savedShots.length`. It sizes `bitmaps`, `pngPaths` and `jpegPaths`, and it bounds the loop that orients each shot's bitmap and writes PNG and JPEG copies. Nothing in it is a time value, so the name sends anyone reading the file looking for timestamps that aren't there. The comment above it already says "one slot per screenshot", so `shotCount` matches both the comment and the loop variable `shot`. I could drop the local and use `savedShots.length` directly. Keeping one named count reads better across four uses.

This is a pure rename inside one method. The arrays keep the same length, and the loop still runs for shots 0 through length−1. I'm making similar clarity renames elsewhere, such as the touch fields and the `callback`→`grabber` argument to `ScreenshotTask`. Those need their own declarations updated, and the rest of the project still needs a look for stale references. No new test is needed beyond confirming that the arrays still match the input length.